The binding classes for our screens (create round, create appointment, demographics, document list, mail items, superbill, follow-up and others) each route their text updates through a project-local helper, `adapters.TextBindingAdapter.setText`. This duplicates a job the standard data binding library already does for TextViews. We want every binding to use the library's stock text adapter instead, so there is one consistent, maintained path for setting text. The existing dirty-flag behavior must stay the same: each view updates only when its value was recomputed.

In this create-round binding, the executeBindings step checks the dirty flags against fixed masks: 0x209 for textRoundName, 0x203 for patientView, 0x211 for visitDateView, and so on up to 0x205 for editNotes. When a mask matches, it calls `TextBindingAdapter.setText(view, value)` from the local `adapters` package. The masks are what limit writes to recomputed values. The adapter only performs the write, so I can swap it without touching the masks.

I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter the data binding library uses for `android:text`, and it has the same (TextView, CharSequence) shape, so each call changes only its class name. I'm changing the import instead of fully qualifying every call. The other hand-written bindings do the same, and FollowUpBindingImpl uses the fully qualified name inline. The library adapter skips the write when the new text equals the current text. The local helper may or may not have done that, and I still need to check whether it did any extra work, such as null handling or formatting, before I drop it. If it did, that work has to move somewhere else.

The same swap has to happen in every binding that imports `adapters.TextBindingAdapter`. Once nothing references the local class, it can probably be deleted, but I need to search the project for remaining uses first. A test should bind a CreateRound, confirm each view shows its field, and confirm that a null model clears the views. It should also rebind with a single flag dirty and confirm that only the views whose masks include that bit change.